Error handlers across many screens compare error codes to the bare numbers 401 and 666. Readers can't tell what the numbers mean, and nothing ties the screens to one definition. I want these codes referred to by meaningful names from one shared place, with behavior unchanged.

In the driver search screen's onError, two magic numbers decide the outcome. A 401 calls ErrorUtils.onUnauthorized and returns before the tag check, so no toast appears and refresh is not finished. A 666 shows the server message as it is. Any other code is placed in front of the message. The same pattern appears in many activities: login, order and goods details, withdrawal, bank selection, and car and driver search. Each one hard-codes 401 and 666. The meaning lives only in comments, and a typo in one screen would go unnoticed.

I'm adding named constants, UNAUTHORIZED and SERVER_MESSAGE, on HttpNetException in the networkrequest package. That is where errors originate, and it is a more fitting home than a per-screen helper or Constant. Several screens use these codes as switch labels, so the constants must be compile-time static final ints. Each file needs the import. Behavior must stay identical: a test should pin down that 401 still skips the toast and 666 still shows only the message.